The archive browse task leaks HTTP resources. Each request creates a client and gets a response, and neither is ever closed. A long or repeated browse, or one where the response handler fails partway, can leave connections and sockets open until the process exits. Both the client and the response should be released after every request, on success, on failure and on cancellation.

Right now `ArchiveBrowseTask` builds a `CloseableHttpClient`, posts the form entity, passes the `CloseableHttpResponse` to `ArchiveBrowseOutputResponseHandler.handleResponse`, and keeps the list it returns. Nothing closes the response or the client. If the handler throws, the exception propagates and both objects are left open. Even on the normal path they are only dropped, and the connection is not returned. I plan to wrap the execute call and the handler call in a try/finally and release both in the finally with `HttpClientUtils.closeQuietly`. That method tolerates null, so it covers the case where `execute` itself throws and `httpResponse` was never assigned. It also swallows close failures, so they cannot hide the original exception. Try-with-resources is the obvious alternative, but `httpResponse` is declared earlier in the method and is assigned inside the block, so the finally keeps the existing structure intact. `archiveBrowseOutputs` has to be declared before the try so the counting and publishing after it can still read it. On cancellation the handler returns a partial list, and that list still needs to be counted after the close.

I am making the same fix in the upload code that already closes a file stream in its finally: the response and the client are closed right after the stream. The other HTTP call sites probably need the same check. A test should confirm that both objects are closed when the handler throws and when it returns normally.